The JWT payload extraction in TokenUtils is cluttered. It has a mutable local declared far from where it is used, an extra Charset import, stray blank lines, and a mix of two ways of naming UTF-8. It should be tidied into a clear, idiomatic form that behaves exactly as it does now.

Today extractPayload declares a nullable var decoded at the top of the function. Only inside the try does it assign that var, decoding the second dot-separated segment with Base64.URL_SAFE and building a String with Charset.forName("UTF-8"). Kotlin's Charsets.UTF_8 is already imported and used for toByteArray, so the java.nio Charset lookup is redundant. I'll turn decoded into a val local to the try block, use Charsets.UTF_8 for both directions, drop the Charset import and remove the blank lines. The null and empty checks, the split, the catch of UnsupportedEncodingException and the gson.fromJson call stay as they are.

I'm deliberately not altering behaviour here. A token without a dot still throws on the [1] index, as the comment notes. A test should confirm that a valid token still yields the same JWTPayload, and that null or empty input still returns null.